In the Activity tab, a failed network request leaves things stuck. The toast appears, but the pull-to-refresh or load-more spinner keeps spinning and the progress dialog stays open. The page counter also stays advanced, so the next "load more" skips a page. Tapping a row outside the loaded items can crash. A failed or partial ad load can leave the banner with a half-filled list. Failures should recover cleanly.

The list request's error listener in ActivityFragment only shows a toast. The success path probably calls onLoad() to stop the XListView header and footer spinners and CustomProgressDialog.promiss() to close the dialog, so on failure both stay up. The caller has already incremented page for a load-more, and a failure leaves it there, so the next attempt asks for the page after the one that never arrived. I'll make the error listener call onLoad() and promiss(), and step page back when it is above 1, the same way MyFragment and TodayFragment handle it. The item click handler computes i by subtracting the header count, arg2 - 3 in one branch. A tap on the footer or a header can therefore give an index outside adpater.list, and I'll return early in that case.

showAd currently assigns a fresh empty adList before parsing. If parsing throws partway through, other code such as the pager and dataHandler can see an empty or partial list. Building into a local list and assigning adList only after the loop keeps the previous ads until a complete set is ready. Tests should stop the server and check for the toast, that the spinners and dialog are closed, and that the next load-more requests page 2. They should also check that a footer tap opens nothing.